The sticker controls bar passes its category-selection callback through an unchecked function-type cast and silences the warning. I want it to forward the settled page's category to that callback in a type-checked way, without the suppression, keeping the debounced selection behaviour unchanged.

Today ControlsBar watches pagerState.settledPage through snapshotFlow, debounces it by 100 ms, and collects it with an ItemChangeCollector built from 1, currentState and onSelectStickerCategory forced to (Any?) -> Unit. That cast cannot be checked at runtime because of erasure, which is why the whole function carries @Suppress("UNCHECKED_CAST"). If the collector ever hands over something that is not a DecoAssetCategory, the failure would surface somewhere inside the callback rather than at the point where the type assumption is made.

Instead of keeping the function cast, I wrap the callback in a lambda that casts the single item to DecoAssetCategory and then calls onSelectStickerCategory. The assumption becomes an ordinary checked cast at a single point, and the suppression can go. The collector's other arguments stay as they are, so the debounce and the skip-if-already-selected behaviour should not change. A test should settle the pager on a page and check that the callback receives that page's main category once the debounce elapses.